The bottom sheet that lists facility locations loses its list when the system recreates it, for example after a rotation or after the app comes back from the background. The sheet then shows nothing or fails. It should show the same locations after recreation as it did when first opened, as the floor sheet is being made to do.

Today `newInstance` only assigns the passed list to the `list` field. When Android recreates the fragment, it uses the no-argument constructor, so that field comes back null. The adapter then gets nothing. The standard fix is to put the data in the fragment's arguments, which the framework saves and restores. So I copy the list into an `ArrayList`, put it into a `Bundle` with `putSerializable`, and call `setArguments`. I read it back into `list` in `onCreate`, which runs before the dialog is set up, so the existing code that hands `list` to the adapter keeps working.

The copy matters for two reasons. `putSerializable` needs a serializable list, and the caller's `List` may be some other type. Because the sheet now holds a snapshot, later changes to the caller's list will not reach it. `FacilityLocation` has to be `Serializable` for this to work, and that needs checking. The read-back cast is unchecked. `tv_drop` is still only a field, so it is still lost on recreation, and the code that uses it needs a look. A test should recreate the fragment and confirm that `list` still holds the same locations.